The search-result tests and the POI-detail tests each keep their own private copy of the same step: open the search screen, type a keyword and send it the way the keyboard's search key does. These copies can drift apart. Every test that starts from a keyword search should use one shared step. The favorites flow also needs coverage for saving a favourite from the current location and then searching from the add-point screen. A result screen opened after such a save must stay open.

Today `SearchResultActivityTest` has a private `search(keyword)`. It calls `openSearch()`, finds `et_search_keyword`, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and returns `next(SearchResultActivity.class)`. `PoiDetailActivityTest.detailOf` repeats the same sequence and then taps the first row. `openSearch()` already sits in the shared `NaviSearchTesting` helper and resets the pending add-point action and the tracked screens. So the keyword search belongs next to it, as a public static `searchFor(keyword)` that returns the result activity. Both test classes probably pick it up through the existing static import of `NaviSearchTesting.*`. Once the local helpers are gone, the `EditText` and `EditorInfo` imports can go from both classes, and the `SearchMainActivity` import can go from the detail test.

I don't want a shared `detailOf` as well. It has a single caller. Inlining the tap on `lv_search_result` row 0 followed by `next(PoiDetailActivity.class)` keeps the detail test readable without adding a second helper. The result tests stay the same apart from the call name: the 4 + 1 rows for 北京, the 10 + 1 rows for 停车场 and the page-down check.

The favorites test grows a first round that saves the current location through `btn_use_my_location` before searching from `AddPointActivity`. Saving with no result screen open probably leaves a refresh flag set, and that closes the next `SearchResultActivity`. Clearing the flag in its `onCreate` fixes this. The test should assert that the results screen is not finishing, and that the list now holds 1 + 6 entries, with the address favourite at row 5 and 火车站 at row 6.